The test and helper code refers to the future-completion types by short, unclear names such as `k`, `l_2` and `n_2`, and calls methods like `b` and `d`. Readers can't tell what a completer is or what it does. Everything should use meaningful names so that the tests and the code under test read clearly.

In this test, the watchdog helper builds a one-slot `k[]` array, captures the completer through `CoreHelpers.getFuture`, and passes it into a `KeyWrapper`. `TimeoutTask` later fails it through `d`. None of these names say what they are. Across the codebase, `k` is plainly the Completer of a callback-to-future adapter, `b` is set, and `d` is setException. `CoreHelpers.getFuture` wires up a resolver, a safe future and a resolvable cancellation future. The fix is to use the `CallbackToFutureAdapter.Completer`, `Resolver` and `SafeFuture` types and `ResolvableFuture` consistently, with `set`, `setException` and `attachCompleter`. A local alias or a wrapper would only hide the same confusion.

This file just swaps the import and the array element type. The behaviour stays the same. The shared renames have to land together so everything compiles: `CoreHelpers`, `Camera2Device`, `TimeoutTask`, `ScheduledTask`, `SessionState`, `FutureResolver` and the other tests. The existing tests should keep passing unchanged. In particular, the watchdog path should still mark `secondary` and then run the scheduled task.